The GDPR dialog that MainActivity shows after a short delay can be shown after the activity has gone to the background, which can crash the app. It should still appear once the user returns to the screen. Also, a failed save of the user's GDPR choice is logged as a success, which is misleading and should be fixed.

Today MainActivity posts a runnable with a 250 ms delay that builds gdprDialogFragment and calls show() on the support fragment manager. If the user leaves the screen within that window, the activity's state may already be saved. The fragment transaction inside show() then commits after onSaveInstanceState and probably throws an IllegalStateException. I will add the fragment through my own transaction and commit it with commitAllowingStateLoss. The dialog is still added and shows when the activity resumes. The risk is losing the dialog if the process is killed before it is shown. That seems acceptable, since the user is probably asked again when the GDPR choice is still unset. The other option, cancelling the runnable in onPause, would drop the dialog even when the process survives.

The saveInBackground callback currently logs "ParseUser GDPR saved!" whatever ParseException comes back. I will log that message only when e is null and log e.getMessage() as an error otherwise. The same pattern applies to the other ParseUser save callbacks in the settings and Parse helper code. A test should move the activity past onSaveInstanceState before the runnable fires. It should check that nothing crashes and that the dialog fragment is found by its tag.